The programmatic-scroll flag in TVFocusManager is a plain boolean, so overlapping row scrolls can clear it while another is still running. The mood card row works around this with its own private counter, but other rows do not. The flag should stay set until every in-flight programmatic scroll has finished, whichever row started it.

Right now scrollToFocusedMood keeps a file-level AtomicInteger, activeMoodScrolls. Each launched coroutine increments it before calling setProgrammaticScroll(true). In its finally block it only calls setProgrammaticScroll(false) when its decrement brings the count to zero. TVFocusManager itself just stores a @Volatile boolean, so any other caller that sets and clears the flag can still clear it out from under a running mood scroll, and vice versa. The counter only protects mood scrolls from each other. I'm moving the counting into TVFocusManager: true increments, false decrements, and isProgrammaticScroll reports whether the count is above zero. Then every row gets correct overlap handling without its own bookkeeping.

Once that's in place, the mood-specific counter would double-count. It can go, and the finally block can call setProgrammaticScroll(false) unconditionally, balanced against the earlier true. I clamp the decrement at zero so a stray extra false can't push the count negative and leave the flag wrongly cleared later. The other callers of setProgrammaticScroll still need a check that they pair each true with exactly one false. A test should start two overlapping scrolls, finish one, assert the flag is still set, then finish the other and assert it is cleared.